The shared UI helper code still carries several small helpers that nothing in the app appears to use: edit-text focus toggling, matching a view's focus against another view, a formatting input watcher, a nullable spinner selection hook, a state-holder factory and a shared object pool. They clutter the live helpers and make it harder to see what the screens rely on. I want them set aside, unchanged, alongside the other unused UI helper copies.

UiUtilsKtCopies already holds UI helpers kept as-is but apart from the live code, in the same way DialogHelperCopies holds dialog helpers that nothing calls. The remaining candidates are probably the focus, watcher, spinner, state-holder and pool helpers that still sit in the live helper file. I still need a project-wide search to confirm that nothing references them before I move them. Moving them is better than deleting them: the behaviour stays available and readable, and the live file shrinks. I will not rewrite them. setEditTextFocus still requests focus, puts the cursor at the end of the text and schedules EditTextTask kind 2 through DialogHelper.schedule, or otherwise clears focus. updateFocus still clears focus when focusedView is null or has a different id. attachInputWatcher still starts both refs at an empty string. setItemSelectedListener still removes the listener when given a null callback. sharedPool keeps its size of 10.

Once they are moved, the original definitions have to go, so no duplicate public statics remain. Any import left unused by that removal needs cleaning up. This file needs EditText, View, Spinner, Ref and Function0 resolved, plus access to WrapperAdapter, FormattingTextWatcher, SpinnerSelectionAdapter and EditTextTask. A test should pin the edge cases above: a null focusedView clears focus, a null spinner callback clears the listener, and setEditTextFocus with true leaves the selection at the end of the text. Beyond that, the build should compile with no remaining references to the old location.